Component property bindings do not survive a save and reload of a screen design. Components need a list of property bindings that is written out with the component and read back in. Without that, any bindings configured on a component are lost between sessions.

Right now ComponentState only builds a new Component through createContent and treats it as a plain screen item. It has no startElement override of its own. Any child element under a component falls through to ScreenItemState, which probably does not recognise a "properties" list. The writer side is getting a matching "properties" element containing one entry per PropertyBinding, and it is only emitted when the list is non-empty. The parser therefore has to accept that element.

I'll override startElement so that "properties" returns a ScreenElementListState bound to getElement() and Component.PROP_PROPERTIES. That list state is subclassed inline so each "property" child goes to PropertyBindingState with the list's container and propName. Anything else falls back to super, which keeps existing children working. A separate named list-state class would also work, but the inline form stays local to this one use. PropertyBindingState still needs a look to confirm its constructor matches.

A test should round-trip a component with several bindings and check that their order and values survive. It should also cover a component with no bindings, where no "properties" element is written at all.